The Android side of our Flutter plugins writes every log call with the fully qualified `android.util.Log` name. This happens in the push TTS plugin and also in the badge and app-shortcuts plugins. It makes the code noisy and harder to scan, and it doesn't match the usual Kotlin style. The logging should read as plain `Log.d`/`Log.w`/`Log.e` calls across these plugins. Tags, messages, levels and runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In `PushTtsPlugin` the logging goes through `android.util.Log` spelled out in full. That covers the confirmation after `setPushTtsEnabled` writes `push_tts_enable` to prefs, the registration message in `onAttachedToEngine`, the `setPushTtsEnable` and `speakText` branches of `onMethodCall` (including the foreground-service start success and failure), the blank `speech_text` warning, and the fallback for unimplemented methods. Each call passes `TAG` and a message, all in Chinese except the `speakText` argument dump, and one `Log.e` also passes the caught exception. Nothing is broken functionally. The fully qualified name is just repeated on every line and makes the method-call handler harder to read.

The fix is to refer to the class by its short name everywhere in the file. The short name only resolves if the file imports `android.util.Log`. I still need to look at the import block and add the import if it isn't already there. I also need to check that no other `Log` is imported or in scope, for example a Flutter logging class. If one is, the short name would quietly bind to a different implementation with different behaviour. I prefer the import over keeping the qualified form or wrapping logging in a helper. An import is the idiomatic minimum. A helper would add an abstraction this small plugin doesn't need.

Every call must keep its arguments exactly: the same `TAG`, the same message strings and interpolations, the same level (d, w or e), and the exception argument in the service-failure branch. The `result.success`/`result.error` calls and their ordering relative to the log lines stay as they are. So does the existing use of `Log.e` for the `speakText` argument dump, even though that level is questionable for a debug trace. Changing it would be a separate behavioural decision and is outside this cleanup.

The same treatment applies to `BadgePlugin` and `AppShortcutsPlugin`. They log with literal tags ("BadgePlugin", "AppShortcuts") rather than a constant. Each of those files also needs its own `android.util.Log` import checked, along with the same check for a conflicting `Log` name. A project-wide search for remaining `android.util.Log.` occurrences is worth doing so the style ends up consistent, not half-applied.

There is no logic to test here. The meaningful check is that the Android module still compiles and that each file's `Log` resolves to `android.util.Log`. A quick run that triggers `setPushTtsEnable`, `speakText` with blank and non-blank text, `clearBadge`, and an unknown method should produce the same logcat tags, levels and messages as before.